The avatar picker in the user info screen no longer matches the ActionSheetDialog API: it calls `addItem` to add the "take photo" and "choose from album" options. Those calls need to match the dialog's current method so the screen compiles and the sheet still offers both choices.

When the avatar view is tapped, onclickUserAva builds an ActionSheetDialog and registers two entries, "take photo" and "choose from album". Each entry gets a string resource, a 0 argument and a click listener that dismisses the sheet and then continues the flow. For "take photo" the continuation is parseIntent. Other classes in the project are being renamed at the same time: createRefreshableView, refreshLayouts, setRefreshListener and addHeaderView. The dialog's entry method is probably now addButton with the same parameters, so the addItem calls no longer line up.

The smallest fix is to switch both calls to addButton and keep the arguments and listener bodies unchanged. Nothing else here changes behaviour. I still need to check that addButton really takes (int, int, OnClickListener) and look for other callers of the old name. Manually, tapping the avatar should still show both options, and each should dismiss the sheet before its action runs.